Child fragments pick the ad network for their footer banner through a static helper that only looks at which banner IDs are set. The choice of network should come from a shared, injectable provider, so it can be configured and tested like the rest of the app's dependencies.

Today ChildFragment builds its ad banner row by calling AdsProvider.getProvider(dfpBannerId, admobBannerId). It adds the banner only when that result is not NONE and ads are not blocked, and it asks the enum itself for the ad unit id. I want that decision to go through an injected AdsNetworkProvider instead. The IDs are wrapped in an AdUnit, getAdNetwork returns an AdsNetwork, and getAdUnitId on the provider gives the unit id. The NONE and ad-blocked guard works the same way as before.

ChildFragment gets the field through Dagger. That means its generated members injector needs an injectAdsNetworkProvider setter, with the import for the new type, next to the existing ones such as injectAnalyticsLogger. Any module that feeds this injector also has to bind AdsNetworkProvider, and that still needs a look.

AdsBannerRow now takes more arguments, and I pass null for the new ones. A test should check two things. No banner is added when the provider returns NONE or when ads are blocked. And the injected provider, not the old static helper, is what gets asked.